Other parts of the app need to check whether the storage/media permissions for the current Android version are already granted. Today that version-dependent permission list and the check stay locked inside the permissions helper. Callers would have to duplicate the logic and risk drifting out of sync.

PermissionUtils keeps a private storagePermissions array. It is picked by SDK level: from Android 14 it includes READ_MEDIA_IMAGES among others, with other branches for older versions. It also has a private hasAllPermissions(context, permissions) that loops over the array and returns false on the first permission whose checkSelfPermission result is not PERMISSION_GRANTED. Both are hidden, so code elsewhere can't ask "do we already have storage access?" without copying the SDK branching.

I'd rather not make the val itself public. An accessor, getStoragePermissions(), keeps the field private and documents what it returns. Widening hasAllPermissions to public costs nothing, since it's already generic over any array. The other callers probably need a look so they use these instead of their own lists. A test should pin down that getStoragePermissions returns the array for the running SDK level. It should also check that hasAllPermissions is false when any one entry is denied and true only when all are granted.